The playlist search screen works, but its code is hard to follow. The message handler switches on the bare numbers 501 and 123 to tell local playlist replies from online favorites replies, so a reader cannot see what each branch handles or what it must stay in step with. Many locals have one- or two-letter names (p, b, pl, pls, ffs, m). I want the handler to use the managers' named message codes and the locals to have descriptive names. Behaviour must not change at all; this is a readability cleanup.

Right now the Handler in PlaylistSearchFragment branches on the literal values 501 and 123. The 501 branch takes a list of ResBase and rebuilds results. It keeps a lone favorites row if that is all that has arrived so far, and otherwise clears the list. When playlistId is positive it then appends every playlist except the one being edited, and otherwise it appends all of them. The 123 branch calls addFavoriteEntry with the size of the online favorites list, but only when that list is non-empty. The numbers only make sense to someone who has read the code that sends these messages, and nothing in this file ties them to those senders.

The codes come from PlayListManager and FavoriteManager, and those classes probably already expose them as PLAYLIST_ALL and FAV_ONLINE. Referring to them by name documents each branch and keeps the two sides linked. Before I switch the case labels I need to confirm two things. First, those fields must equal 501 and 123 exactly; if either differs, that branch silently stops matching and its rows never appear. Second, they must be compile-time constants, meaning static final ints initialised with constant expressions, or the switch will not compile. I could define local constants in this fragment instead, but that only moves the magic numbers and still leaves them free to drift from the senders. Reusing the managers' fields is the better choice.

The rest is renaming locals with no change in logic. In the click listener and in openSearchResult, p and b become listFragment, resultFragment and args. In the handler, pls and pl become playlists and playlist, and ffs becomes favorites. In addFavoriteEntry, pl becomes favoriteEntry. In updateBack, m becomes infoFragment. The bundle keys, the setTargetFragment calls, the FullActivity.startFullActivity calls and the existing comments all stay as they are. The explanatory comments about ordering and duplicates are already accurate and still hold after the renames.

The edge cases to keep in mind are the ones the current code already handles, and a rename must not disturb them. The two loads reply in either order. A favorites row that arrived first has to survive the playlist reply. addFavoriteEntry inserts at index 0 only when the first row is not already favorites, so a repeated favorites reply adds no second copy. When results is empty it simply adds the row. updateBack still casts getTargetFragment to MyPlayListInfoFragment, so it still fails on any other target or on a missing one. The change leaves that precondition exactly as it is.

Nothing else should need to change, because every renamed identifier is a local. I will build the project to confirm that the switch on the imported constants compiles, and I will check that the imports for PlayListManager and FavoriteManager are present in this file.

Tests should pin down the handler's behaviour so the refactor can be seen to be neutral. A test can send a message with the playlist code and a list that includes the edited playlistId, and check that this entry is left out. It can send favorites first and playlists second, and check that favorites stays at index 0 with the playlists after it. It can send them the other way round and check the same final order. It can send two favorites replies and check that there is only one favorites row. It can send an empty favorites list and check that no row is added. Sending the messages using the named constants also confirms they reach the intended branches.